When the daily recap time is set to an AM hour, the recap window opens at that time on the following day instead of the current one. The window should open at the recap time today and run until the next 6 AM, so that the recap captures the intended period rather than one a full day late.

In the AM branch, the code maps 12 AM to hour 0 and uses other AM hours as given. It then sets recapWindowStart to tomorrowDate at that hour and minute, and recapWindowEnd to tomorrowDate at 6:00. That pushes the whole window a day later than intended. For a recap at 7 AM or later it is worse: the window ends at 6 AM tomorrow but starts later on tomorrow, so the end comes before the start.

I'll anchor the start on todayDate. The end has to be the next 6 AM after that start. If hour is below 6, that is todayDate at 6:00. Otherwise it is tomorrowDate at 6:00. Hour 0 (12 AM) falls in the first case, which gives 00:00 to 06:00 today. Hour 6 itself goes to tomorrow, which avoids a zero-length window.

Tests should cover 12 AM, an hour before 6, exactly 6 AM, and a later AM hour, checking that start comes before end each time. I also need to check that the PM branch and the callers that read these fields still agree with the new dates.